Tutors can't handle the people asking to join a batch from the app: they can't see the pending join requests, and they can't accept or decline them. On the Pro fee side, the "Add payment record" screen does nothing. A tutor has to be able to pick students from the whole organisation, not only from one batch, choose one of the org's fee structures, and save a fee record for those students. Without this, batch admissions and fee tracking have to happen outside the app.

DataManager is a thin facade over the Retrofit api(). Most of its public methods pass the access token and arguments straight through to one endpoint, many with a short comment naming the HTTP verb and path. It can already list a batch's students by type through getBatchStudents, send a join request with sendBatchRequest, and record fee payments. It has nothing for answering join requests, creating a fee record from a structure, or listing every student in the org. The new screens need exactly those three calls. The requests screen lists "requested" students through getBatchStudents, then answers each one. The fee record screen posts studentIds and a feeStructureId. Its student picker needs the org-wide list.

I'll keep to the existing facade pattern and not call api() from the screens. I'm adding updateBatchRequests (PATCH batches/{batchCode}/requests, taking a JsonObject of studentIds and isAccepted), createFeeRecord (POST /fees/record, sharing recordFeePayment's token/payload/tutorId shape), and getAllStudents (GET v2/users?type=1). The Retrofit side has to gain matching methods. getAllStudents on the api takes a fifth argument that the picker doesn't need, so the facade passes null for it. What that parameter means on the api side still needs a look. The payloads stay as raw JsonObject, which matches sendBatchRequest's neighbours and recordFeePayment, so no new request models are needed.

Outside this file, the Retrofit interface, the DI component's inject methods and the layouts all have to change. Tests should check that each facade method forwards its arguments unchanged to the matching api call, and that getAllStudents passes null as its last argument. They should also cover the JSON keys: studentIds as an array, isAccepted as 1 or 0, and feeStructureId.